Callbacks and composable lambdas across the app signal "no value" by returning the unclear singleton `bh.c0_2.a` instead of the standard Kotlin unit value. This is hard to read and ties the code to an opaque helper. Each such return should produce Kotlin's `Unit` instead, with no change in behaviour.

DisposeCallback's invoke switches on a mode. In case 0, case 1 and the default case it calls `a()` on the captured `controller`, cast to `g2_2`, when the controller is non-null. Each branch then returns `bh.c0_2.a`. That value only means "done, no result". Since the class implements `qh.a_2`, callers probably ignore the returned object or compare it to the unit marker. It is unclear what `c0_2` is. I replace each of the three returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The null checks and the calls on the controller stay exactly as they are.

The same swap has to happen in every class that returns `bh.c0_2.a`. That includes StickerItemContent, which imports `c0_2` directly. A comment in SectionNavigator still says it returns `bh.c0_2.a` and needs updating. I still need to check whether any caller compares a result by identity against `bh.c0_2.a`, because that check would stop matching. A test should invoke the callback in each mode, with and without a controller, and assert it returns `Unit.INSTANCE`.